The main screen is broken in two ways. It no longer builds, because the helpers it relies on now live in different places: preferences, screen metrics, the author-account subscription manager, the update checker, sign-in, event reporting, and the base subscriber, which now takes a single type argument. It also lays out badly: the strip reserved for the status bar at the top is as tall as the whole screen, so it covers or pushes away everything below it. The main screen should build against the current helpers, keep its existing behaviour, and reserve only the status bar's real height at the top.

MainActivity still imports PreferenceUtils from the cache utilities and ScreenUtils from the display utilities. It names SubscribeChannelManager, takes OtaChecker from the ota core check package, SignInManager from the interactor manager package and EventReporter from the helper utilities. The new tests already import PreferenceUtils from the prefs package and the subscribe manager as DongFangHaoSubscribeManager, so the activity is behind the current layout. The fix for most of it is to point each import at its current home and keep the call sites as they are.

The layout problem is in the status bar setup in the view initialisation. statusBarView gets a width from ScreenUtils.getScreenWidth, which is right, but its height comes from getScreenHeight. That makes the placeholder as tall as the display. The ScreenUtils in the screen package has getStatusBarHeight, which reads the platform status_bar_height dimension and returns 0 when the dimension is missing. That is the right value for this view. I will keep the width call and change only the height call. I won't hardcode a dp value or measure window insets here, because the helper already handles the lookup and its fallback.

The anonymous BaseSubscriber in the same setup is declared with two type arguments, Void and Boolean. BaseSubscriber now probably takes only the emitted type, so it should become BaseSubscriber<Boolean>. Its onCompleted and the other overrides should work unchanged, but I still need to check that the onNext parameter type matches the new signature. I also need to confirm that whatever subscribes it still emits a Boolean.

When the user taps the home tab again, the tab handler refreshes newsStreamView and marks the subscription channel as needing a refresh. That call becomes DongFangHaoSubscribeManager.getInstance().setNeedRefresh(true). The behaviour is the same; only the class name changes. I still need to check that the renamed class keeps getInstance and setNeedRefresh with the same meaning, so the subscription channel still reloads on its next show. OtaChecker, SignInManager and EventReporter probably keep their method names after the move. Still, I should check each call site in this activity against the class in its new package rather than assume it.

Other things need a look beyond this file. Any other classes that import the old packages or the old subscribe manager name will fail the same way, and so will other BaseSubscriber users. Those are probably part of the same reorganisation. The imports that stay put, such as NotifyCenter, StatReporter and UpdateChecker in the helper utilities, and ChannelListManager, need no change. I'll leave them alone.

A test should build MainActivity under Robolectric. It should check that the status_bar view's layout height equals ScreenUtils.getStatusBarHeight for the same context and is not the screen height. Its width should still equal the screen width. A second check could tap the home tab while it is already selected and confirm that DongFangHaoSubscribeManager reports it needs a refresh. Compiling the activity against the moved packages is itself part of what the suite proves. The ChannelTest and CoreTest setups already rely on those packages.